Saving an owner's links to other objects, such as a sign-up configuration's user groups, has no shared way to make the stored relation rows match a given list of ids. Each DAO would write its own add/remove logic. A generic sync is wanted, with an option to leave existing links alone.

BaseDao already has the building blocks: newEntity, setAttribute, findMatching, deleteMatching, insert and toMap. Deleting all of an owner's rows and reinserting them would be simpler. I prefer a diff, so untouched rows keep their ids and any extra columns. I build a filter with only the owner attribute and load that owner's rows. I put the wanted ids, or none for a null list, in a LinkedHashSet, which collapses duplicates. For each existing row I try to remove its related id from that set. If the id is not there and keepOthers is off, I delete the row. Whatever ids remain get new rows.

The lookup reads toMap with the lowercased attribute name, and it only matches if the map holds a Long. That still needs a check. A test should cover: existing ids kept and not duplicated, missing ids inserted, stale rows deleted only without keepOthers, and a null list clearing all rows. The read side, SignUpConfDao2.loadRelated, then resolves these rows.